Several tests pin behaviour that we no longer want to guarantee. In the string pool tests, one asserts the exact German label "Diagramm drucken..." for PRINT_GRAPH and the VK_D mnemonic and accelerator. These tests should go, so the suite checks only what we mean to keep stable.

Right now germanEntryReplacesEnglish switches VeStringPool to Locale.GERMANY. It then expects PRINT_GRAPH to come back as "Diagramm drucken...", with KeyEvent.VK_D as both the mnemonic and the accelerator code. That ties the suite to one translated label and its key bindings, which is a resource detail rather than a contract of the pool. The same pruning applies elsewhere: the PostgreSQL comparison in the statistics dialog tests and the no-argument operator check in the input-args tests also go. I am dropping the test rather than loosening its assertions, because any weaker form would still fix a specific German string.

The Russian test, russianEntriesOfBothParts, stays. It still calls setLanguage with a Locale, so the Locale import remains in use. I still need to check whether KeyEvent is used by any other test in the class before keeping its import. I should also check that nothing in this class relied on the German test's setLanguage call having left the pool in German.